Every error branch in the question-add screen's task callbacks logs the failure with an expression that checks whether the error is a ParseException, casts it if so, and passes it through unchanged if not. The same pattern appears in the answers screens and in the error-log test. It is noisy, repeated many times, and suggests that ParseException errors take a different logging path, which they do not. The wanted outcome is that these calls simply pass the caught error to the logger, with identical logging behaviour and clearer code for whoever reads or copies it next.

Today each failure branch in QuestionsTask.onPostExecute (TASK_ADD_QUESTION, TASK_REQUEST_TOKEN, TASK_SEARCH_ANSWERS, TASK_TOGGLE_SUBSCRIBE and TASK_TOGGLE_FLAG) calls ErrorLogUtils.addErrorLog with the tag, a location string and the conditional expression `e instanceof ParseException ? (ParseException) e : e`. After that it works out a friendly message from the ParseException code when it can, and falls back to e.getMessage().

The conditional does nothing. In Java a conditional expression has one static type, fixed at compile time. With one branch typed ParseException and the other typed as the declared type of `e`, the result takes the wider common type, which is the declared type of `e` itself. The cast is therefore discarded before overload resolution. Whatever addErrorLog overload is picked is the same one that plain `e` would pick, and at runtime the same object is passed either way. If someone wrote this expecting a ParseException-specific overload to be chosen, it never was. I still need to check ErrorLogUtils for such an overload. If one exists and really should receive ParseExceptions, the honest fix is an explicit if/else, not this expression. Probably addErrorLog takes a general exception and looks inside for ParseException itself. In that case passing `e` directly is exactly right, and behaviour does not change at all.

I prefer deleting the expression over rewriting it as an if/else that calls the logger twice. That would create a real behavioural fork on the strength of an assumption the current code never acted on. I will leave the friendly-message lines that follow each call alone. There the instanceof check and cast do matter, because getCode() is only available on ParseException.

The same expression appears in AnswersFragment, in AnswersFragmentClone, and in the logIn test in ErrorLogUtilsTest. I will clean those up together so the pattern does not keep getting copied. Edge cases are limited. A null `e` inside these else branches would pass through unchanged either way, since instanceof is false for null and the expression then yields `e`. Non-Parse exceptions were already passed as they are.

For testing, the existing ErrorLogUtilsTest login case is the right anchor. It triggers a refused login, logs the caught exception through the same conditional expression, and waits for exactly one ErrorLog under the tag. It should keep passing unchanged, which shows that a ParseException passed through the general parameter is still recorded. It would also be worth asserting that the stored log keeps the ParseException's code or message, so that any type-specific handling inside addErrorLog is pinned down.